In the `areItemsTheSame` check of `PaymentMethodRecyclerView`'s diff callback, the two local variables are named `paymentMethodType` and `paymentMethodType2`. In the provider branch they actually hold `paymentMethodProvider.id`, so the names are misleading and make the comparison hard to follow. Please rename them so they say what they hold: the identity of the old row and the new row. Behaviour must not change.

Right now `areItemsTheSame` pulls a key from each row. For `PaymentMethodItemViewModel` and `ShowMoreProvidersViewModel` the key is `paymentMethod.type`. For `PaymentMethodProviderViewModel` it is `paymentMethodProvider.id`. If the old and new rows are different kinds, it returns false. Otherwise it compares the two keys with `==`. The locals are called `paymentMethodType` and `paymentMethodType2`, but the provider branch stores ids in them. The "2" suffix also hides which side is old and which is new.

I'll rename them to `oldIdentity` and `newIdentity`. That matches the existing comment about "both identities" being null and fits all three branches. This is a rename only. The branches, the `else -> return false` path, and the `==` comparison all stay the same. So two null identities still count as the same item, and the comment stays accurate. The locals are scoped to this function and nothing else changes. Tests should already cover this: matching types or ids give true, mismatched view model kinds give false, and both-null gives true. They should pass without any edits.